The composable lambdas still take the project's own runtime Scope type and call its isSkipping method. The rest of the UI is moving to the androidx Compose runtime. This file's content lambda should accept the standard Composer and use its API, so that it matches its callers and the lambdas it builds.

ContentLambda's invoke casts its first argument to runtime.Scope in both the kind 0 branch and the default branch. It masks the changed flags with 0xb. When the result is 2 and isSkipping reports true, it calls skipToGroupEnd. Otherwise it remembers a content lambda through Dispatcher.rememberComposableLambda. Sibling lambdas such as TopBarActionsLambda and HeaderTextLambda are switching to androidx.compose.runtime.Composer. The object passed in will then be a Composer, so keeping the Scope cast would probably fail at runtime.

The narrow fix is to change the import and the two casts to Composer and use getSkipping in place of isSkipping. skipToGroupEnd keeps its name. The mask, the comparison with 2 and the keys passed to rememberComposableLambda stay as they are, so skipping behaviour does not change. I still need to check that Dispatcher.rememberComposableLambda and the TopBarActionsLambda constructor accept a Composer. A test should show that masked flags of 2 plus skipping skips the body in both branches, and that any other value still composes the content.